The star catalog factory methods, such as createGammaMuscae, are cluttered with comments that only restate the code: that each call builds a new Star and that precess runs last. These comments add noise and can drift out of date. Remove them and leave behavior unchanged.

createGammaMuscae builds a fresh Star and fills in its name, proper motion, magnitude 3.84 and the Musca drawable id. It then passes the star to AstroMath.precess and returns the result. Two comments sit on top of this. One says a new Star is made per call and that nothing is shared. The other says precess is called last and its result is returned. Both only repeat what the next line already shows. The same pattern runs through the other catalog classes. If a comment and its code ever disagree, readers will doubt the code. So I am removing this kind of comment across the catalog rather than rewording it in each place.

This is a comment-only edit, and no statement or its order changes. Precess still runs last and its return value is still handed back. I keep comments that explain something not obvious from the code, such as the Hadar note about sharing the Centaurus id. Behavior does not change, so no new test is needed. Existing tests should still pass, and the build should still compile.